`resolveTextStyle` in `TaskStatusMapper` takes its `layoutDirection` argument as a `Density`, which is the wrong type. Callers cannot pass an actual layout direction, so direction-dependent defaults such as text direction cannot be resolved correctly. The parameter should accept a layout direction.

`resolveTextStyle` fills every unset field of a `TextStyleKey` with its default, so readers never see an unspecified value. Its second parameter is named `layoutDirection` but is typed as `Density`. That mismatch is the bug. A caller that holds a layout direction cannot pass it, and any logic in the body that picks defaults by direction is working from the wrong kind of value. The file already imports `Density`, which is probably how the wrong type slipped in.

The fix is to change the parameter type to `LayoutDirection` and import `androidx.compose.ui.unit.LayoutDirection`. I'm keeping the name, since it already says what is meant. I'll leave the `Density` import alone, because other code in the file may still use it. I still need to check every call site of `resolveTextStyle` and every use of the parameter inside the body, since they may currently pass or treat a `Density`. A test should resolve an unset style once with Ltr and once with Rtl, and check that the direction-dependent default follows the direction passed in.